The dispatching listener classes name their constructor parameters `i` and `obj`, and some locals carry misleading names, such as a `TabItemView` held in a variable called `listItemHolder`. This makes the code harder to read and review. The names should describe what they hold, with no change in behavior.

`ActionClickListener` takes an integer type and a target object through parameters named `i` and `obj`, then stores them in the fields `type` and `target`. In its default branch it casts `target` to `TabItemView` but keeps it in a local called `listItemHolder`. That name suggests a list-row holder, not a tab item, so anyone following the `onTabClose` call has to check the cast to see what the object really is. The fix is a pure rename. The constructor parameters become `type` and `target`, the same as the fields, which means the assignments need the `this.` qualifier to avoid assigning a parameter to itself. The local becomes `tabItemView`.

The same pattern shows up in `HistoryClearOrWifiListener` and `CastSessionObserver`, while `ClickHandler` uses `index` and `scope`, so I rename them together to keep the naming consistent. Where I can't see call sites, I'll need to check them, but since Java parameter names are not part of the call signature, callers should not be affected. A test only needs to confirm that the type-based dispatch still works as before, including the default branch calling `onTabClose` with the tab.